The view-binding classes for our screens, including the multi-field form rooted in a NestedScrollView, implement an interface with the unclear name `a_2`. They expose their root through a method called `a()` and look up child views through an equally unclear `b_2.a` helper. Code that expects the standard AndroidX view-binding contract cannot use these classes, and readers cannot tell what the calls mean. I want every binding to follow that standard contract and expose its root as `getRoot()`. Binding behaviour must stay the same: the same views are looked up, in the same order, with the same missing-view handling.

Right now `MultiFieldFormBinding` implements `t1.a_2` and overrides `a()` to return its `NestedScrollView` root. Its `bind` method works through the layout's ids one at a time: the dropdown field and layout, the first through fifth inputs and their layouts, the preview image, the sixth and seventh inputs and their layouts, the save button, and the eighth input and its layout. Each view is fetched with `b_2.a(rootView, id)` and cast to its concrete type. If a lookup returns null, the code breaks out of the labelled `missingId` block, and `id` still holds the failing id. The structure is sound. The problem is that the contract and the lookup helper sit behind names that say nothing, and nothing that expects a `ViewBinding` can accept these objects.

The need is to plug into the AndroidX contract, not to change behaviour. `androidx.viewbinding.ViewBinding` declares a single root accessor, `getRoot()`, and `ViewBindings.findChildViewById(rootView, id)` is the library's lookup for a child by id. `a_2`/`a()` and `b_2.a` appear to fill those two roles here. So the minimal move is to implement `ViewBinding` directly, rename `a()` to `getRoot()` while keeping the covariant `NestedScrollView` return type, and call `findChildViewById` at every lookup site. I considered keeping `a_2` and adding an adapter that wraps bindings into `ViewBinding`. That would leave two contracts side by side and every caller would need to know which one it holds. Implementing the library type directly is cleaner.

This can't be done in one file. The same pattern runs through `TextFormBinding`, `ActionPanelBinding`, `SettingsBinding` and probably other binding classes. `SettingsBinding` uses fully qualified names and assigns the lookup result without a cast, so the generic return type of `findChildViewById` has to infer correctly there. `ActionPanelBinding` passes its included view to `DetailsBinding.bind`, so `DetailsBinding` probably needs the same conversion for consistency. Every caller of `a()` on these bindings must move to `getRoot()`. The build also needs the `androidx.viewbinding` artifact on the classpath, which still needs a look. Once nothing refers to `t1.a_2` and `t1.b_2`, they may be removable, but that depends on whether anything else uses them.

The main edge case is whether `b_2.a` and `findChildViewById` resolve ids the same way. One detail to confirm is whether the old helper could match the root view itself or only its descendants. If the two differ, a layout whose root carries one of these ids would bind differently. I'll also keep the lookup order unchanged. The first missing view decides which id ends up in `id`, so reordering would change which name the failure path reports.

The casts stay as they are, so a view with the wrong type will still fail at the cast, not come back null. The null checks and the `missingId` label stay untouched, so the handling after the block behaves as before. The constructor and fields are unaffected.

A test should inflate the multi-field layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the same `NestedScrollView` that was passed in. It should also use the result through a `ViewBinding`-typed reference to pin down the contract. A second case should bind a layout with one id missing and confirm that the failure path reports that id, as it does today. The same checks are worth repeating for the other converted bindings, especially `SettingsBinding`, where inference replaces the explicit casts.